On the seckill list, each item's sold progress bar disagrees with its "已售" percentage label. With true_num 30 and store_num 70, the label reads 已售30% but the bar sits at 42. The bar should show the same sold share as the label, so shoppers see one consistent figure.

Right now the label in SeckillActivity computes true_num * 100 / (store_num + true_num), which is the sold share of the total stock. The progress bar divides true_num * 100 by store_num alone, which is sold relative to what remains. So the two drift apart, and the bar can even exceed 100 once more than half the stock is sold. The existing comment documents this mismatch rather than justifying it. I'll make the bar use the same denominator as the label and update the comment to say both show the sold share.

The existing guard on store_num != 0 stays as it is. With the new denominator, a zero store_num would divide by zero only when true_num is also zero, because the sum includes true_num. I'm not widening the condition here, though. The reset and type-1 handling for recycled rows is untouched. A test should pin true_num 30, store_num 70 to a bar at 30 that equals the label's number.